Each Robolectric test class copies its own setup for starting from a clean app state. Some copies clear only the preferences and leave the value-list and filter caches alive from earlier tests, so results can depend on test order. Every test should start as a fresh install, using one shared setup.

SignalListTest's setUp clears the default shared preferences, reloads AppSettings, and then uses reflection to null the static "instance" field of FeelingsStore, ThoughtList, ActivityRepository, StimuliRepository and DbFilterStore. It does this because those singletons are process-wide caches that outlive each new Robolectric application. SignalEvaluationTest and SignalFilterTest have the same block. LovActivityTest refreshes four of the caches instead, with no reset of DbFilterStore. AppSettingsTest, MainActivityTest, ReminderTest and others clear only the preferences, so they probably inherit stale singletons. The cause is this drift between the copies.

I'll move the full reset into one package-private helper in the test package and have every setUp call it. Refreshing the caches, as LovActivityTest does, would still skip the filter, and nulling the instances makes each cache load again from the current test's database. Because callers like LovActivityTest's setUp declare no throws, the helper wraps ReflectiveOperationException in an AssertionError. SignalListTest then no longer needs its PreferenceManager import. The existing tests should keep passing in any order.